The class that builds a clip page's view model is named ClipViewModelImpl, but it is documented as a view model factory. The name suggests it is the view model itself, which misleads readers. It should be renamed to match its role, and everything that refers to it should follow.

Today ClipViewModelFactoryProducer is a function object typed as () -> ClipViewModelImpl. Its invoke reads the current clipsControllerManager, clip, clipPagerViewModel, isPreloaded and the pager's clipViewTracker from the fragment, then constructs a ClipViewModelImpl from them. The class's KDoc already calls it "the clip page's view model factory", and the producer's own name says it produces a factory, so the "Impl" suffix is the odd one out. Renaming the class to ClipViewModelFactory makes the code say what it means. I prefer that to renaming the producer, whose name is already right.

The class rename is being done in its own file. Here I only update the function type, the return type of invoke, and the constructor call. Named arguments such as clipViewModelFactory = factory stay as they are, because the constructor parameters are unchanged. There is no behaviour change. I still need to check other references to ClipViewModelImpl, such as by-viewModels call sites and tests, and compiling the project is the real check that none were missed.